The Wewa console's bottom navigation tabs declare their routes as hand-typed strings like "wewa/home", which must stay in sync with the shared route definitions. If a route is renamed or mistyped, a tab silently stops highlighting or navigating. The tabs should always stay aligned with the real routes.

Right now WewaConsoleModule builds its destinations list from literal strings such as "wewa/home", "wewa/market", "wewa/requests", "wewa/earnings" and "wewa/profile". A comment above the list warns that these must match the Routes constants exactly, because a mismatch gives a tab that is never shown as selected or cannot be reached. Relying on a comment to keep two places in sync is fragile. A rename in Routes would compile fine and only show up at runtime as a broken tab. Referring to Routes.HOME, Routes.MARKET, Routes.REQUESTS, Routes.EARNINGS and Routes.PROFILE directly means any rename either carries through or fails to compile, so the warning comment can go.

Labels and icons stay the same. I still need to check that each of those Routes constants exists and holds the value the literal had, so navigation behaves as it does today. A test should check that every bottom destination route is one the nav graph registers.